The transaction details screen has fallen behind the rest of the app and no longer builds. It imports the activity launcher from a package it has moved out of and uses a recalculation helper class that is gone. It also calls drawer methods through short, unclear names where DrawerLayout has readable ones. This screen should work like the tools and total-return screens. The menu button should open the tools screen, "about" should open the info screen, and restore-backup should recalculate all data. The drawer shadow and the drawer-open check should keep working as they do now.

In its options menu, TransactionDetailsActivity calls ActivityLauncher.openMenu for the menu action, Recalculator.recalculateAll for restore-backup and DataManager.openAbout for about. ActivityLauncher comes from app.core.main.navigation. In onCreate it sets summaryFragmentManager from a bare D() call and sets the drawer shadow through drawerLayout.V. onPrepareOptionsMenu asks drawerLayout.D(drawerList) whether the drawer is open. The launcher now lives in app.navigation, the recalculation entry point sits on DataManager, and opening the info screen belongs to ActivityLauncher. This file still points at the old places, so it fails to compile.

I am applying the same edits the sibling activities (tools, total return) get, so all the screens stay identical. The import becomes app.navigation.ActivityLauncher and the Recalculator import goes. The menu action calls openTools, restore-backup calls DataManager.recalculateAll, and about calls ActivityLauncher.openInfo. On the drawer I use the documented DrawerLayout calls, setDrawerShadow(menuShadow, menuAlignment) and isDrawerOpen(drawerList), rather than the unclear single-letter names. The summary fragment manager is built directly as new w1(getSupportFragmentManager()). The class name w1 is unclear, but it is what the sibling screens use, and I won't rename it here. The try/catch around the shadow call stays, so a RuntimeException there is still only logged.

The findItem call for action_toggle_summary_box still depends on the menu resource defining that id. Nothing about that changes. Other screens probably carry the same stale references and still need a look. A test should check three menu actions: the menu action launches the tools screen, about launches the info screen, and restore-backup runs the recalculation. It should also check that the summary-box toggle item is hidden while the drawer is open and visible when it is closed.